The health contact list screen no longer builds. The shared activity base class, the contact model and the network request helper it depends on have renamed their members, and this screen still uses the old names. The other screens built on the same base class are being brought in line too. Until this one is updated the app cannot compile, so no one can use emergency contacts. These are the list itself, add, edit, delete and the enable switch. The screen should build against the current APIs and behave exactly as it does today.

Today this activity extends ClingFinalBaseActivity and relies on several members of it. It opens the edit screen through launchActivity, and it overrides initViews. It talks to the server through an apiRequests field. It calls hideLoading and handleNetworkFailure in its listener, and it passes finished downloads to handleFileDownload. It also reads contact.phoneNumber and contact.id from ContactInfo. On the request side it calls getContactInfo, removeContact and setContact. Those names no longer match the base class, the model or the requester, so the file fails to compile. The sibling activities (health evaluation, daily stats, contact edit) are being moved to the same new names together with this one.

The fix is a rename pass, with no redesign. Navigation goes through startPage, in both the one-argument form and the form that takes a bundle. The empty view-setup override becomes initContentViews. The requester field is networkRequester. Loading is hidden with dismissLoading, and failures are reported with showNetworkError. On the model I read phone for the phone text, and I put contact.index into the bundle and into the remove call. Removal becomes removeContactInfo, and the switch update becomes updateEmergencyContact. I could keep thin aliases with the old names in the base class so this file stays untouched. But the other screens are moving to the new names directly, and two names for one thing would invite drift, so I update the call sites.

The download callback is the one place where this is more than a rename. handleFileDownload no longer fits. The other screens in this set evict the URL from ImageLoader's cache in onFileDownloadResponse, so I do the same here and add the ImageLoader import. I still need to check that dropping the stale cache entry is enough for the avatar row to pick up the fresh image on its next bind, and that nothing else in the old handler mattered for this screen.

The control flow stays as it is. Every server call is still guarded by a null check on the requester. loadData still refreshes the local list, then shows loading and asks for contacts. The delete path still shows loading only when the remove call returns true, and relies on the follow-up get to dismiss it. In the response listener the set and remove URLs still trigger a fresh get, and they return early if the requester is gone. Only the get URL dismisses loading and updates the start-page state. The add button is still gated on fewer than 4 stored contacts and shows the overflow toast otherwise. Edit and delete still ignore a tag that is null or fails isValid.

One detail needs care. The bundle key stays "contactid", but its value is now contact.index. I need to confirm that HealthContactEditActivity reads that key and looks the contact up by the same index. Otherwise editing would open the wrong record or an empty form. I also need to check that index is the identifier the server expects for removal and updates, not a list position.

A test should pin down the following. Tapping a row's edit control starts the edit screen with "contactid" set to that contact's index. Confirming a delete calls removeContactInfo with that index, and shows loading only when the call returns true. Toggling the switch writes the new state into the contact before updateEmergencyContact is called. A get response dismisses loading. A set or remove response triggers another get. A network failure both dismisses loading and shows the error. Beyond that, the main check is that the project compiles once all the affected screens are updated together.